The test classes' descriptions and comments begin with issue numbers, such as "Issue 10, job 2" or "Issue 23". These tags mean nothing to anyone reading the code without the old tracker. The comments should say only what each test covers, so they still make sense on their own.

In BackgroundPickerTest, the class Javadoc reads "Issue 10, job 2: the bundled background picker." The comment above aLaterLayoutKeepsTheDraggedThumb starts with "Issue 23:". The part after each colon already says what the test pins down: the picker itself, and a second pick centring the thumb while a later layout keeps where it was dragged. The prefix only points at planning bookkeeping that the code cannot explain. I drop the prefix and capitalise what remains. I keep the wording otherwise, because it is accurate and rewriting it would mix a wording change into a cleanup.

The same prefixes sit in the sibling test classes: StickersTest, HomeActionsTest, HomeStartTest, SupportUsTest, CropScreenTest, ArtTest, CreateTextActivityTest, EditorBackgroundsTest and PreviewAndCollectionTest. They get the same edit so the suite reads consistently. Comments are all that change, so test behaviour stays the same. No new test is needed, and it is enough that the suite still compiles and passes. I should also search the project for any leftover "Issue" prefixes in comments.